In the user-info activity, the places that strip the outer-account suffix from a user id and then look up the matching person use throwaway names like tmpS and tmpP. Readers have to work out from context that one holds the id without the suffix and the other holds the internal person record. A similar tmpV local exists in the session message view builder. I want these locals given descriptive names so the id-resolution logic reads clearly. Behaviour must stay exactly as it is, because this code decides which id and cached detail a profile page uses.

Two places in this activity do the same thing. One is the background task around line 454. It cuts userXtId at the last OUTER_ENDING and queries XTPersonDataHelper with queryByWbUserId(..., false). If the record exists and isAcitived(), it adopts that record and its id. The other is the extId branch around line 1709. It strips the suffix only when extId endsWith OUTER_ENDING. It then prefers an ext-friend record under the stripped id, which keeps the full extId. Failing that it uses an internal record, which switches userXtId to the stripped id. Failing both, it falls back to the raw id. The existing comment already says "stripped id". The variable is still called tmpS, and that gap is what I'm closing.

I'll rename tmpS to strippedId in both spots. In the background task, tmpP becomes innerPerson, because it comes from the non-ext lookup (false flag). The other branch already has good names in personDetailOut and personDetailIn, so I leave them alone. I thought about pulling the strip-and-lookup into a shared helper. The two sites differ, though. The first calls substring without checking endsWith, and the second guards with endsWith and chooses between ext and internal records. Merging them would risk changing behaviour, so renaming alone is the right scope. The substring calls, the OUTER_ENDING handling and the isAcitived() check all stay exactly as they are.

The same cleanup goes to SessionMsgBodyViewBuilder. There, tmpV, the combination root LinearLayout whose children after the first are cached and then all removed, becomes combinationLayout. Every use has to change together so nothing still points at an old name. That includes the loop over getChildCount/getChildAt and the removeAllViews call. Nothing new needs testing. Existing behaviour is worth pinning down if it isn't already covered: an id with the suffix and an ext friend keeps the full id, an internal match switches to the stripped id, and no match keeps the raw id.